The bowel-location handler in the diarrhoea screen sits inline in onCreate as one long lambda. It reads the acute/chronic choice and toggles roughly a dozen views across six location/duration combinations. That makes onCreate hard to read, and the branching logic can only be reached by driving the whole activity. The other GI screens, such as hypersalivation and vomiting, are getting the same treatment. The location logic should be reachable on its own, with onCreate wiring it up in one line. What the user sees for each selection must stay exactly the same.

Right now rgLocation gets a lambda that turns the acute field into a string and switches on checkedId across R.id.small, R.id.large and R.id.mixed. Each case branches on "0" or "1". The acute small-bowel branch builds a SpannableString with six myClickableSpan ranges and sets a LinkMovementMethod on tvSnackbar1. The other branches set text from string resources and show or hide investigationLayout, thirdLayout, ADBLayout, the colonoscopy and endoscopy checkbox/label pairs, fifthLayout, trialLayout and the fibre pair. Every one of these views is a local captured from onCreate, so the logic is bound to that method body.

I want the body to become an ordinary instance method on the activity. It takes the thirteen views it touches, followed by the RadioGroup and checkedId. A small listener class in the same package, GiDiarrhoeaCheckedListener, then holds the activity and those views and forwards onCheckedChanged to that method. onCreate shrinks to one setOnCheckedChangeListener call. I'm applying the same shape to giHypersalivation's rgNausea and giVomiting's duration group, so the three screens stay consistent. The method name, _lambda$onCreate$2$giDiarrhoea, is awkward and its form is unclear, but I'm keeping it in line with the sibling screens rather than renaming one of them alone. It has no access modifier, so it is package-private, which is what lets the listener call it from outside the activity class.

Another option is to move the logic wholesale into the listener class. But the body calls getString and constructs myClickableSpan, which is an inner class of the activity, and it reads the acute field. Keeping the body on the activity avoids exposing those, and it keeps the text byte-for-byte the same. That includes the span offsets 80–90, 92–103, 105–114, 116–120, 121–124 and 137–165, which depend on the exact literal. I'm moving the comments with the body so the warnings about recounting offsets and about sticky visibility stay next to the code they describe.

On edge cases: acute has to be read when the callback fires, not when the listener is built. Because the method reads the field directly instead of taking it as a constructor argument, a duration change made after wiring is still seen. The default of 0 still sends an early location pick down the acute branch. clearCheck delivers -1, which matches no case and still changes nothing. The order-dependent visibility stays exactly as before, since each branch still sets only the views it names. Two known wrinkles remain untouched: the chronic small-bowel text keeps the movement method left by an earlier acute pick, and the acute mixed branch leaves the colonoscopy views alone. This is a relocation, not a behaviour fix.

Beyond this file, GiDiarrhoeaCheckedListener has to exist in the same package. Its constructor parameter order must match the call, which is the activity first, then tvSnackbar1 through tvFiber. Its onCheckedChanged must pass the group and checkedId through last. I also need to check the imports for TextView, LinearLayout, CheckBox and RadioGroup, since the new method signature names those types. The hypersalivation and vomiting screens need the same kind of listener classes for their own calls.

A test should drive each of the six location/duration pairs and assert the visibility of every view the branch touches. It should also assert the tvSnackbar1 text, including that the acute small-bowel text carries six clickable spans at the stated ranges. Further checks: a -1 callback leaves every view unchanged, and flipping acute after the listener is attached changes which branch runs. Tests should also cover a sequence of picks, to confirm that views a branch leaves out keep their earlier state.